Several online tests each repeat the same setup to get into the lobby. They log in as a guest, load the games info, build the server user name, hook up a command recorder, connect ServerManager and wait for connectLobby. The copies have already drifted: some pass the loaded games info to connect, others re-read it from the profile. I want one shared path into the lobby, so every test connects the same way and a future change to that setup only has to be made once.

In this resume test, startSavedMatchAndLoseIt logs in as guest and loads the BURACO entry of the games info. It builds user from the platform user id plus the info's platform, sets the connection callback to a recorder on the commands list, connects ServerManager with the application context, and waits for connectLobby. KeepAliveTest, OnlineMatchTest, OnlineEndGameTest, GameReconnectTest and LobbyActivityTest carry near-identical blocks. Some of them pass PlayerProfile.instance().getGamesInfo().get("BURACO") to connect instead of the map returned by loadGamesInfo, which is the drift I want gone. The helper belongs in OnlineTestSupport, next to loginGuest, loadGamesInfo, recorder and awaitItem. It takes the caller's commands list, because each test keeps awaiting further items on it (connectMatch here). It returns the user name, because the tests still need it.

The helper should keep the order I have now: login, then load info, then set the callback before connecting so no early command is missed, then await connectLobby. It builds the user string from the same info object it connected with. After the switch, Context and GameInfoDetails are no longer used in this file. PlayerProfile stays, because the playNow payload still uses its id, and ServerManager stays for setCurrentRoomName and sendCommand. I'll remove the dead imports in the other tests too. No new test is needed. The existing tests pass if they still reach the lobby and then the match through the shared path.